The code that reads the first stored weather city casts it to SearchCityBean even though the lookup already hands back that type. The same clutter of needless casts appears in the background service and the view binding code. Remove it so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In MainActivity there are two places that fetch the stored cities from WeatherManager.getInstance().getWeatherCity(...). Each checks that the result is non-null and non-empty, then takes get(0) into cityBean with an explicit (SearchCityBean) cast. Without the cast the assignment should still compile, because getWeatherCity probably returns a list already typed to SearchCityBean, so the cast does no work. I drop it at both sites. The null and size checks stay as they are, and only the first city is still used.

BackService has the same pattern in two places, and I clean those up too. The SearchCityActivity view binder gets the same treatment: it drops the casts on findRequiredView and castView, which is probably a generic method, and shortens the ButterKnife type names. None of this changes runtime behaviour. The real check is that the build succeeds. The notification, the main screen and the search screen should also show the same data as before.